MenuRepository.getMenu returns a flow whose data is typed as Any?, even though the mapper already extracts a MenuResponse. Every caller has to cast the result again. The menu flow should carry a MenuResponse? type so callers get the menu directly and the compiler checks their use of it.

Right now MenuMapper is declared as a function from DataSourceState<Any?> to DataSourceState<Any?>. Inside, it unwraps it.data as DataResponse<*>? and casts its data to MenuResponse?, then builds a new DataSourceState from isLoading and that menu response. So the real type is known at this point, but the declared return type throws it away. getMenu then exposes Flow<DataSourceState<Any?>>, and callers have to cast again. The fix is to narrow the mapper's output type and getMenu's return type to DataSourceState<MenuResponse?>. The mapper's input stays Any? because ApiResultMapper feeds it that type. This is better than adding casts in the callers, because the cast then happens once, in the place that knows the shape.

Callers of getMenu probably need a look. Any code that still casts, or that stores the flow as Any?, should compile after the change but may now show redundant casts that can be removed. A null data or a null inner data should still give a state with a null menu and the isLoading flag kept. A test should check exactly that, plus the case where the data unwraps to a MenuResponse.